Releasing a drag on the legion selection list less than 34 ms after pressing breaks the fling: elapsed time rounds to zero frames, so the speed turns into infinity or NaN. Very fast releases should give a sensible, clamped fling, as slower ones already do.

On release, the legion list computes fling speed by dividing the vertical movement by the elapsed time in whole 30-per-second frames. Under 34 ms that frame count is integer zero. With float positions, which the current comment assumes, any movement gives infinity, which the ±30 clamp catches. A stationary tap, though, gives 0/0 = NaN, which fails both comparisons and passes through unclamped. I'll make the divisor at least one frame. Slower releases then keep exactly their current speeds, for example 300 ms and 180 px still give 9 frames and 20. A fast flick becomes the raw pixel delta, clamped to ±30. I prefer this to a float divisor, which would change existing speeds whenever the elapsed time is not a whole number of frames, and to an early return, which would drop quick flicks entirely. The comment needs updating to match.

The same pattern appears in the other list handlers: member manager, member verify, battle report, logo picker and the members list. They should get the same floor. A test should check that a release under 34 ms with no movement gives 0 and with movement gives the clamped delta, and that 300 ms and 180 px still give 20.